The about/credits screen's animated image should be drawn with an adjusted form of the stored config rather than the raw config object. Today `ScreenContentLambda` hands `this.config` straight to `resourceAnimatedImage`. Both recomposition branches need to render consistently with the updated image call.

`ScreenContentLambda.invoke` switches on a case value. In both its named case and its default case, it casts the composer argument to `Presets`. It checks that `changed` is an Integer, computes flags with `ComposerUtils.updateChangedFlags(this.changedBits | 1)`, and calls `AboutCreditsScreenKt.resourceAnimatedImage` with title, config, options, presets and flags. Right now the raw `this.config` goes through unchanged. I want the image to receive a value derived from it through `p0.r_2.of(...)`, whose name is unclear to me.

I am wrapping at the call site in both branches rather than changing the stored field. The field is captured once, and the constructor and other users of `config` probably still expect the original type. Both branches have to get the same wrapping, or the rendered image will depend on which branch runs. The parameter type of `resourceAnimatedImage` probably needs updating to match, and any other callers of it need a look. A test should check that both branches pass the wrapped config, and that the flags still carry bit 0.